Version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 20, 17, 19, 23 and 26. Readers must recall which Android release each number means. Every such check should name its release, with behaviour unchanged, so gates are easier to read and verify.

In SmartBatteryReceiver the screen-state read uses a ternary on SDK_INT >= 20. It picks powerManager.isInteractive() on API 20 and up and falls back to isScreenOn() below that. The value is read once per broadcast and every later action depends on it. The logic is correct. The trouble is that the bare 20 does not say which release it means, while the comment says only "this API level". I will compare against Build.VERSION_CODES.KITKAT_WATCH, which is 20, so the threshold stays the same and API 20 still takes the isInteractive branch. I am not adding a local constant or a helper method, because the framework's VERSION_CODES already gives the name and the other files use it too.

The same treatment goes to the other receivers and the service. There, 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 22 LOLLIPOP_MR1, 23 M and 26 O. The android.os. prefix is dropped where Build is already imported. Every replacement has to keep the same operator and the same numeric value so no boundary moves. The ones that matter most are the < versus >= NFC commands and the 19 to 22 alarm range. A test should check that the branch taken at API 19 and at API 20 is the same before and after.